ActionSheetDialog works out each sheet item's 45dp height in pixels with its own inline density math. Several other UI classes repeat the same dp-to-px arithmetic. The dialog should use the project's shared dp-to-px helper, so the conversion lives in one place and item heights come out the same.

In setSheetItems, ActionSheetDialog reads the display density from context resources. It multiplies 45 by that density, adds 0.5f and casts to int, which gives the row height used for every SheetItem. AbstractWheelTextAdapter has the same arithmetic for its PADDING. The formula is copy-pasted, so the places can drift apart. The existing Utils.dip2px in com.melrilor.bobocall.activity.call.utils already takes a context and a dp value. I'll call that instead of inventing a new local helper, and leave the loop and the rest of the method alone.

The rounding has to match. I still need to confirm that dip2px does density times dp plus 0.5f with an int cast. If it does, the 45dp height stays identical on every density. A check would pin the height at 45 on density 1.0 and 68 on density 1.5. The wheel adapter gets the same treatment in this pass.